The order list has three display bugs that show up while scrolling. First, dividers between product rows inside an order card get thicker each time a card scrolls back into view. Second, tapping "view logistics" on an order can send another order's image key, because it picks up whatever order was bound last. Third, orders in state "5" with service type "2" can still show action buttons left over from a previously bound order. Each card should show evenly spaced dividers, send its own order's image key, and show no buttons in that case.

In onBindViewHolder the adapter builds a new DividerItemDecoration on every bind and adds it to the nested RecyclerView. Recycled holders keep their old decorations, so they stack up and the dividers grow. I will only add the decoration when getItemDecorationCount() is zero. A fresh decoration object is still built each time and then thrown away, which is a little wasteful but harmless. Removing and re-adding would also work, but the check is the smallest change. It assumes nothing else adds decorations to that RecyclerView, which is probably true.

The logistics click handler concatenates order.getOrderId() with the adapter-wide productMainImageKey field. That field is overwritten on every bind where the first detail has a key, and left untouched when it doesn't. So at click time it holds whichever order bound last, not the clicked order. Inside the click listener I will read the clicked order's own first detail key, guarding against a null or empty detail list. The output format stays "orderId-imageKey", and a null key still produces "-null". I will leave the field itself in place, since the total-summing branch still assigns it, and update the comment that says the button reads it. Whether anything else reads that field still needs a look.

In case "5" the comment view is hidden. For service type "2", nothing configures the button layout, so a recycled holder keeps the previous order's visible buttons. I will hide getButtonLayout() before the service-type check. The non-"2" path then needs to make the layout visible again; I need to confirm the code in that branch does this, otherwise those orders would lose their buttons.

Tests should cover three things. After rebinding a holder several times, the inner list should have exactly one decoration. Clicking logistics on the first card after binding a second should send the first card's own key. A state "5", service type "2" order bound into a holder that showed buttons should end with the button layout GONE.